The third parameter of UiPainter.showDialog is named isAvatar, yet all it controls is whether the dialog gets an extra button. That name misleads callers and readers. The parameter should be named for what it actually does, and dialog behaviour should stay unchanged.

Today showDialog takes a boolean called isAvatar. It copies it into a local enableAction, and uses that only in one place. When no dialog exists yet, it builds a DialogBox, sets position and size, and calls showExtraButton when the flag is true. Nothing in the method relates to avatars. The flag is purely "show the extra button", so the name and the redundant local hide the intent. I'll rename the parameter to extraButton, update the javadoc @param, drop enableAction and test the parameter directly.

A rename of a Java parameter doesn't affect callers, because they pass it positionally. No other files need touching, though call sites passing an avatar-related expression might deserve a glance. Behaviour stays identical. The flag still only matters when dialog is null, so later calls with a different value won't add or remove the button on an existing dialog. That quirk isn't part of this cleanup. No new test is needed beyond confirming the extra button still appears when the flag is true on first creation.